The album-folder view draws its per-file rows with its own copy of the layout: the file name, which can be pressed to play from that track, plus a red "Delete" action that asks before deleting. Another screen already draws the same row. Two copies will drift apart. The album folder should use the one shared row so both places look and behave the same.

Right now `addDeviceRows` builds each row inline. It is a `Row` with vertical padding. The first `Text` shows `file.nameWithoutExtension`, takes weight 1f, is kept to one line with an ellipsis, and responds to a press only when `onIndexClick` is non-null. The second `Text` reads "Delete", uses `colors.destructive`, and calls `onFileClick(file, file.name)`. Another file already has a composable, `albumRowItem`, that takes the file list, colors, the file-click callback and the index callback. It is private there, so I have to make it internal before this file can call it. The per-item lambda then shrinks to one call that passes the list, colors and callbacks, the `LazyItemScope` receiver (`this`) and the index.

Before relying on that function, I need to check that it really matches the inline row. The points to check are the ellipsis, the destructive colour, which name is passed to `onFileClick`, and that the name is not pressable when `onIndexClick` is null. Its parameter names are unclear, so I will match arguments by position and type. A test should check three things: the names show without their extensions, Delete fires with the file and `file.name`, and a press on the name reports the right index only when a handler is given.